The expired-collection fragment no longer builds against the current home view model and list adapter library, so the screen is broken at compile time. Its order-list requests and its item-child click handlers use call shapes and listener names that no longer match. I want the fragment to compile again with no change in behaviour: refresh and resume load page 1, load-more fetches the next page, and tapping "look details" or the status button on a row opens the same dialog chosen by activityType as before. Sibling fragments and activities need the same treatment.

Today the fragment loads orders in three places: the refresh callback, the load-more callback and onResume. Each calls viewModel.loadOrderList with type and currentPage positionally and the refresh layout passed by the name mSmartRefresh. The two item-child handlers, for tvLookDetails and tvStatus, are anonymous objects implementing BaseQuickAdapter.b with a method also named b that takes an untyped BaseQuickAdapter<*, *>. That name is unclear, and it is not what the adapter library expects, which is probably why the file fails.

The cause is signature drift. The view model's loadOrderList now probably takes the SmartRefreshLayout first, then type, then page, and the named parameter mSmartRefresh no longer resolves. So I pass binding.mSmartRefresh, type and currentPage positionally in that order. For the listeners, the library's interface is OnItemChildClickListener, generic over the row type, with an onItemClick method. I type it to RewardCenterRecordItemBean. I could use a lambda, as AlternateInvalidFragment and ClassesStartedCancelledFragment do. But keeping the object form leaves the long dialog-dispatch bodies untouched, so the change stays narrow.

The edge cases stay in the bodies. The item is still read from mAdapter.getItem(position) with the nullable cast and an early return. A missing row, a null activityType or any unknown value still does nothing, as the comment above the handlers describes. The page bookkeeping is unchanged: refresh and onResume reset currentPage to 1 before the request, and load-more increments it first. The private onItemClick helper still takes BaseQuickAdapter<*, *>. It does not implement the library interface, so it can stay as it is, though I should check that nothing else calls it with an older type.

The same drift hits other screens, and they move together. SubscribedLearnFragment passes fetchColumnChapterPage its arguments positionally and changes to the columnSubscribeList observer. UnelectedPeriodFragment needs positional SkuBeanList arguments and fetchUnselectedTrainees. ParticipationRecordActivity moves to loadRecordList and rewardRecordDetail. AlternateInvalidFragment and ClassesStartedCancelledFragment pick up renamed view model methods and helpers. A test should pin down that refresh and resume request page 1, that load-more requests the incremented page, and that taps on tvLookDetails and tvStatus still open the dialog chosen by activityType and ignore null rows.